The interstitial ad activity misbehaves in several ways. When the ad's JavaScript closes the ad, the close runs off the UI thread. If the activity is launched without valid ad data, the user is left on an empty full-screen activity that has no close button. Tapping an "sms:" link that has no "body=" part fills the message with part of the URL. A click on a link without a "ClickType" opens the link but is never reported to the listener. All four should behave correctly so that users can always leave the ad and publishers see every click.

Right now the JavaScript bridge's adClosed calls exit() directly. Bridge methods are probably invoked on the WebView's own bridge thread, not the main thread, so finishing the activity and touching views from there is wrong. The back path already closes on the UI thread, so I want adClosed to post exit() through runOnUiThread and do the same. I prefer this to making exit() thread-aware itself, because exit() may have other callers on the UI thread and I don't want to change what they see.

In onCreate, a missing "DATA" extra or bad JSON throws inside the try. The catch only prints the stack trace, and the existing comment admits this leaves an empty activity with no close button. Calling exit() in the catch closes the activity instead. I still need to check that exit() holds up when setContentView or the WebView was never set up, since the failure can happen before either. I'm also updating the comment so it says the activity now closes.

The SMS handling appears twice with identical logic. It takes the substring after lastIndexOf("body=") + 5. With no "body=", lastIndexOf returns -1, so the offset is 4, and "sms:123" yields "123" as the message text. I'm guarding both places with a contains("body=") check so the body stays the empty string. Both copies need the fix, or one entry point keeps the bug. Pulling the two into a shared helper would be tidier, but I'm keeping this change minimal.

In the click handler, the branch without "ClickType" opens the link without calling prinerelAdServerBannerClicked(). I'm adding that call before startAdActivity so the listener is notified the same way as in the other path.

Tests should pin down four things. First, "sms:123" produces an empty sms_body, while a URL with "body=hi" produces "hi". Second, starting the activity with no DATA extra, or with malformed JSON, finishes it. Third, adClosed invoked from a background thread still finishes the activity on the main thread. Fourth, a link with no ClickType both fires the click callback and launches the VIEW intent.